Many screens decide whether the device is online by pasting the same long check: get the connectivity service, then test whether mobile or Wi-Fi reports CONNECTED. This screen alone repeats it five times, and other activities repeat it again. The copies are hard to read, easy to let drift apart, and any fix to how "online" is judged would mean editing every one. I want all of these screens to ask one shared place whether the device is online. Each screen should keep doing what it does today: go ahead when online, and show its existing no-connection alert when not.

This activity has five entry points that need the network: the pending-claims and completed-claims image click listeners, which start the Spares and Order async tasks, and the menu handlers ViewCart, ViewOrders and Logout. Each one gets a ConnectivityManager from getSystemService, then reads getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. For each type it checks that the result is not null and that its state is NetworkInfo.State.CONNECTED. Either type being connected counts as online, and otherwise the else branch shows an alert. The same three lines appear in regotp, signupotp, SDProfile, contactus and clients_main_exec, sometimes with a different variable name such as cm, cn, conMgr or ConnectionManager. SDProfile uses the negated form.

The problem is not wrong behaviour but duplication. Every copy calls getNetworkInfo twice per type, uses deprecated per-type lookups, and makes the if condition unreadable. If the meaning of "online" ever has to change, for example to count other transports or to use the newer network-capabilities API, every copy has to be found and edited the same way, and one missed copy would quietly behave differently.

I will route every site through one static method, BottomMenuActivity.online(Context), which returns a boolean. I am not pulling the activities under a shared base class. Each activity extends AppCompatActivity directly, so changing the inheritance of all of them is a much larger change than this needs. A private helper in each file would still leave one copy per activity. A static method that takes a Context works from both the menu handlers and the anonymous listeners. It is also easy to call from any activity without touching its class hierarchy.

Context matters at the call sites. Inside the anonymous View.OnClickListener classes, this is the listener, so I pass ka_wa_pre_final.this there. In ViewCart, ViewOrders and Logout, plain this is the activity. In SDProfile the negation has to stay outside the call, so that the no-connection alert still appears only when the device is offline. The bodies of the if and else branches stay exactly as they are: the async tasks, the regtype checks in ViewOrders, the share intent in Logout, and the alerts. Once the inline checks are gone, the ConnectivityManager and NetworkInfo imports are unused in these files, so I drop them. The Context import probably has other uses, so I will check each file before touching it.

The helper must keep the present semantics exactly. It counts as online only when mobile or Wi-Fi is non-null and CONNECTED, and it treats a missing NetworkInfo as not connected rather than failing. Under this rule a device on Ethernet or another transport reads as offline, as it does today. Widening that rule would be a separate decision, and I am not slipping it in here. I also need to confirm that the helper handles a null ConnectivityManager, or at least does no worse than the current code, which assumes it is non-null. The screens not shown still need a pass so that no copy of the old check is left behind.

A test should pin down the helper's truth table against a mocked ConnectivityManager. Only mobile connected returns true, only Wi-Fi connected returns true, and both connected returns true. Both disconnected, both null, and one null with the other disconnected all return false. At the screen level, one check is enough: with connectivity reported as absent, a menu action such as ViewCart shows the alert and does not start the next activity.